MainActivity is annotated for injection but still extends the plain ComponentActivity, so it does not go through the project's Hilt activity base. Its injected fields and its main view model are therefore not supplied through the app's injection graph. It also still talks to the main view model through older member names for its effects, state and deep-link events. The main screen should get its dependencies and view model from the graph like other injected activities, and still show web content, forced-update errors and deep links as before.

Today MainActivity extends ComponentActivity directly while carrying @AndroidEntryPoint and several @Inject fields: analyticsProvider, remoteConfig, dispatcherProvider, authIntentFactory, urlProvider and appPreferences. The graph side is getting an injectMainActivity method that sets exactly these fields, and a getHiltInternalFactoryFactory that sends listed view models to a view-model component and any others to the activity's default factory. Neither helps unless the activity is a HiltComponentActivity. That base builds the component manager and overrides getDefaultViewModelProviderFactory, which now returns DefaultViewModelFactories.getActivityFactory. So I switch the superclass to HiltComponentActivity, import it from app.main.splash, and drop the ComponentActivity import. I don't keep ComponentActivity and wire the factory by hand in MainActivity. That would duplicate what the base already does and split the wiring across two places.

The main view model's surface also moves to a different naming. I expect it now exposes effects, uiState with initialDestination and forceUpdateEntity, and setAction. So ShowWebContent collects mainViewModel.effects for navigation and reads uiState. When initialDestination is present it logs it, calls onReady and handles the intent's deep link. When forceUpdateEntity is present it shows ErrorContent with urlProvider. In the deep-link fallback branch, setAction(OnDeeplinkEvent(url)) replaces emitEvent, still only when isInitialUrl is true. The control flow stays the same; only the names change. Any other callers of the old view model names probably need the same rename, which still needs a look.

A test should check that launching MainActivity fills every injected field and resolves mainViewModel through the activity's view-model factory. It should also check that a state with forceUpdateEntity renders the error content, and that an initial non-special deep link reaches the view model as an OnDeeplinkEvent.